Several exchange screens break when the server's reply is unusable. The favourites list, the exchange detail screen and the add/edit exchange form all assume a reply body is present. The detail screen also assumes the entry exists and has numeric coordinates. When those assumptions fail, the screen crashes or hangs instead of offering a retry or an error message. Separately, the add button on the exchange list opens the form with latitude and longitude swapped. These screens should treat such replies as failed requests, recover cleanly when the user retries, and pass coordinates the right way round.

Today the favourites callback sets its loading and empty views and then reads `response.body().list` directly. A reply with no body therefore throws before anything useful is shown, and its status comparison would also throw on a null status. The detail screen on `Location` reads `list.get(0)` and runs `Double.parseDouble` on the longitude and latitude with no guard. So it fails on a missing body, on an empty list, and on an entry whose coordinates are empty or not numeric. Both form callbacks in `EditeAndAddNewBourse` call `response.body().status.equals("200")` straight away. On the list screen, the add button puts `longitude` under the "latitude" extra and `latitude` under "getLongitude".

The common cause is that each callback treats any HTTP reply as a well-formed one. Each screen already has a failure path that shows the retry icon or the error toast. I want an unusable reply to go down that same path, so I will call `onFailure(call, null)` and return early. I prefer this over a separate error branch in every screen: the user then sees exactly what they would see on a network error, and the existing retry listeners keep working. For the coordinates, I will wrap the two parses in a catch for `NumberFormatException` that routes to the same failure call. I will not guess default coordinates, because a wrong map point is worse than a retry. Where favourites compares a status, I will put the literal first so that a null status does not throw.

The swapped extras are a plain bug: the keys stay as they are, and each one gets its matching value. The test helper that opens the add form currently passes "51.42" as latitude and "35.7" as longitude, which mirrors the old swap. It needs to pass "35.7" and "51.42" under the right keys. While I am in these screens, a few related things change as well. Opening the form as a new record should clear `G.Latitudemap` and `G.Longitudemap`, so leftovers from an edit do not carry over. The map should be cleared before the newly picked marker is added. The list's `count` should start at `bourseItems.size()` rather than one past it. `Favorite` should also cancel its location manager in `onDestroy`, so a pending fix is not waited on after the screen is gone.

For edge cases, a null `list` in favourites is already treated as "nothing found", and that stays. The detail guard must check for a null body before it looks at `list.isEmpty()`. For an entry that exists but has blank coordinates, the test first creates one through `bourse_new` with empty latitude and longitude. The test comment expects the server to store it as entry "15".

In the tests, I use a URL under a `gone/` path to get a reply without a body. For favourites, the screen should show the refresh image on that reply. After pointing back at the real server, a click should reach the empty state with the "no favourites" toast. For the detail screen, three cases should each end with the refresh icon visible: a missing body, an id with no entry, and entry "15" with no point. For both the add and edit forms, a send against the empty-body URL should show the generic load error toast. A second send against the real server should then finish the activity as before.

The list test should also assert that the add intent carries "35.7" as latitude and "51.42" as longitude, which locks in the corrected order.